In the async URL loading test, a hand-rolled wait loop spins the Robolectric main looper and sleeps until three `nativeAsyncLoadFinished` calls are seen or five seconds pass. It then calls `awaitEngine` for each expected result anyway. Drop the ad-hoc loop and rely on the shared engine-await helper, so the test is shorter and waits consistently with the rest of the suite.

Right now, after firing `loadURLAsync`, `postUrlWithDataAsync` and `postUrlWithParamsAsync`, the test polls `GameHarness.count("nativeAsyncLoadFinished")` until it reaches 3 or a 5000 ms deadline passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After that it still calls `awaitEngine` for the 200, 200 and 404 results. The loop duplicates that waiting. It also quietly falls through on timeout and leaves the real assertion to `awaitEngine` anyway.

I'll delete the loop and the now-unused `shadowOf` and `Looper` imports. The three `awaitEngine` calls stay as they are. One thing I need to check: this only holds if `awaitEngine` does the waiting itself, or if the async callbacks don't need the main looper pumped. If they do need it, the helper must already handle that. I'll look at `GameHarness.awaitEngine` to confirm before relying on it. The test should still pin down the exact byte counts, request ids and status codes for all three requests, including the 404 with -1 bytes.